The reception screen only offers the "Quadro de Agendamentos" tab. The walk-in customers list (the passantes screen) exists, but there is no tab to reach it from reception. Add a "Passantes" tab next to the board so staff can switch between scheduled appointments and walk-ins, with each tab's content shown only while that tab is selected.

Right now RecepcaoActivity builds its action bar tabs with SupportTabListener, which works with support-library fragments such as QuadroAgendamentoFragment. PassantesFragment is a platform android.app.Fragment, and onResume looks it up through getFragmentManager(), so SupportTabListener is probably the wrong fit for it. For this one tab I'll write a plain ActionBar.TabListener that uses the platform FragmentTransaction the action bar passes in.

On select, I look up TAG_PASSANTES_FRAGMENT in getFragmentManager(). If nothing is there, I add a new PassantesFragment to android.R.id.content under that tag. If it already exists, I show it. On unselect, I hide it if present. Reselect does nothing. Reusing the instance by tag avoids stacking duplicates when the user switches tabs or the activity is recreated.

A test should check two things. First, the tab exists with the text "Passantes". Second, selecting it puts exactly one fragment under the tag, and going back to the board hides that fragment.